The jockey and trainer mappers pass their alert category to FavoritePerson under the argument name `factory`. That name does not describe the value, and the parameter is now called `itemType`. These helpers need to compile against it and still tag each person correctly.

Right now Jockey.toFavoriteJockey and Trainer.toFavoriteTrainer build a FavoritePerson with an empty string, the id, the three name parts and a null. They pass StableAlertType.JOCKEY or StableAlertType.TRAINER as a named argument called `factory`. A named argument has to match the parameter name exactly. So once FavoritePerson's parameter is called `itemType`, these two calls stop compiling. I keep the named form rather than moving to a positional one. The call already has a run of same-typed nullable values in front of it, and the label makes it clear which slot the type goes into.

Nothing else about these calls changes. The positional values and the enum constants stay exactly as they are. Other callers that still use `factory =` probably exist and need a look. A useful test maps a Jockey and a Trainer and checks that the resulting item type is JOCKEY and TRAINER respectively.